The menu stage no longer compiles against the current libGDX scene2d API and the updated platform manager. The stage's sprite batch accessor and the named Image constructor it uses are gone. The menu should build and behave as before: pre-warmed snow, drifting cloud, balloons, and the Giftiz prompt on Android.

When the menu is built, it runs the snow layers forward in 0.1 s steps. Each step draws the layers between `getSpriteBatch().begin()` and `end()`, so particles exist before the menu appears. It then creates the blurred cloud `Image` with a name string plus a region, places it past the right edge, registers the `BalloonSpawner` timer, and calls `game.manager.onMenuShown()` when an activity exists. The newer libGDX `Stage` exposes its batch as `getBatch()`, and `Image` is probably no longer built with a name argument. The platform manager's hook for this moment is `showGiftiz()`, so all six call sites break.

Other stages and actors are being moved to the same API: GameStage uses `getBatch()`, and several actors build `Image` from a region alone. I'll make the same substitutions here and not wrap the old calls, so the codebase stays consistent. The cloud's position logic and the `game.activity != null` guard stay as they are. A test should confirm that the menu builds without errors, that the cloud lands at the expected offscreen coordinates, and that `showGiftiz` is invoked only when an activity is present.